The toast helper in com.lorvizo.onlinehospital.utils goes by ToastUtils, matching sibling helpers such as DateTimeUtils and PermissionUtils, instead of the singular ToastUtil. Every caller, including the pharmacy-binding adapter, must follow the new name so the project still builds and toasts behave as before.

In the pharmacy bind adapter, the change-binding button has a no-fast-click listener. When the item's is_coop_store is "1", it calls ToastUtil.showToastMessage("药店药品暂未上架！") and never invokes the click callback. Otherwise it calls click(rtvRightNowChangeBind, item, position). The only thing out of line is the helper's name. Neighbouring utilities use the plural "Utils" form, and ToastUtil is the odd one out. So the helper is being renamed, and any file that still imports the old name will stop compiling.

I'm keeping this to a straight rename: the import plus each showToastMessage call. The message text and the branch on is_coop_store stay exactly as they are. The same rename has to go through every other caller, including the Kotlin and Java dialogs, AudioPlayManager, FeatureRouter and TitleBarHelper, and probably more files I still need to search for. A clean build is the main check. A test could also confirm that tapping a coop store item shows the toast and does not trigger the callback.